When a JPG picture is loaded for a district, the program records the wrong picture name in the project properties. If the target folder already holds several JPG files, whichever file name is listed last gets stored. An empty folder stores an empty name. Also, when copying the picture fails, the failure is only logged and the properties are still updated and saved, pointing at a file that isn't there. The stored picture name should always be the file that was just loaded. A failed copy should leave the project properties untouched.

Right now the Runnable calls copyFile with the source and target folder from cmdarray, logs any exception, and carries on. It then sets the district's Path property to newFile. It sets the Pic property from getPictureName, which scans newFile with a JPG filter, so the name that ends up stored depends on what the folder holds rather than on what was copied. After that it writes the .fls properties file. So a leftover jpg from earlier can win, a failed copy can leave an empty name, and either bad state gets saved to disk.

The fix is to return right after logging in the copy's catch block, so nothing further is stored when the copy fails. The Pic value then comes from the picture name the user actually picked. I take only its last path element via Paths.get(pictureName).getFileName(), because pictureName may be a full path and the property should hold just the file name, as before. I'm not trying to filter the folder scan more cleverly, since any scan can pick a stale file. I also want to wrap the FileOutputStream in try-with-resources, because store never closes the stream and a handle is leaked each time. That needs the java.nio.file.Paths import checked. setNewPathForPicture still runs as before, and whether it also relies on folder contents probably deserves a look.

A test should load a picture into a folder that already contains another jpg and check that Pic equals the loaded file's name. A second test should make copyFile throw and check that neither property changes and the .fls file isn't rewritten.